transformationSeed does not make seeded chains reproducible. Wrapping balanceRecords (or filterRecords) in transformationSeed(7) should give the same output rows on every run, but a balanceRecords step whose weight function calls c.random() still produces different rows from run to run. Even deriveField components do not reliably pick up the seed. The wanted outcome: every lambdaTransform/deriveField, filterRecords/filterRecords and balanceRecords/balanceRecords component in the chain gets a randomSeed parameter the component actually reads, unless it already has one, and the resulting chain runs each member once.

The chain-walking code in TransformationSeed has three separate faults. First, the filterRecords and balanceRecords branches of the match compare a string literal against comp itself rather than comp.getModuleId(). A String never equals a StreamComponent, so those two branches are always false and only deriveField is ever considered. Second, the parameter is written and checked as "RandomSeed", while the components probably read "randomSeed". I still need to confirm that spelling in the component code. If it holds, the injected seed is ignored, and a user-supplied randomSeed is not detected, so a fresh value is merged on top of it.

Third, the Code returned at the end is built with new Code(chain) and then addAll(added). The constructor probably already copies the chain's members, which would leave the original, unseeded members in the list alongside the replacements, so the chain would run twice. Clearing members before adding the new array makes the replacements take the place of the originals instead of being appended. That fits what members holds: every element, replaced or not. I would rather do this than filter out only the replaced items, because the array is already the complete ordered list. The comment needs rewording so it says the members stand in for, not add to, the chain's members.

For edge cases, a component that already has randomSeed must stay untouched and must not consume a value from twister. That keeps the sequence of seeds for later components stable. The class doc comment and inline comments also need the lowercase spelling. The test should run transformationSeed(7)(balanceRecords(conf)(w)) twice into separate outputs, with w = c.random() * 10.0 so each row is repeated 0 to 9 times. It should then assert that the records are equal. Unseeded runs would match only by chance, so the test pins down both the module-id match and the parameter name.